The key/value request holder in the presentations package is named `RequestParams`. The name is generic and says nothing about its purpose, which is building search criteria for presentation and booth lookups. Readers of the exhibitor fragments cannot tell from the name what it is for. The holder should carry a descriptive name that reflects this role, and every caller should use it. The parameter keys sent and the lookup behaviour must not change.

In this fragment, `RequestParams` is created in three places, and each time keys are set on it with `putParam`. `loadBooth` sets `appEventID` from `getEventId2()` and `boothID` from the booth id it is passed. A second method sets the same two keys from the conference event id and the booth. The notes lookup sets `notesBoothID`, `notesCompanyID` and `notesEventID` from the data object. The hub fragment uses the same class with `appClientID` and `appEventID`. The class works fine. The problem is only the name, which does not say what these maps describe. I am renaming the class to `PresentationSearchCriteria` in the same package rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. A plain rename keeps `putParam` and the key strings exactly as they are, so the database or query side should see identical input.

The class declaration in the presentations package has to change with the rename. So does every import and constructor call across the project. I will update this fragment's import and its three constructions, plus the hub fragment. A project-wide search for `RequestParams` should find any remaining callers, including any that receive it as a method parameter type. Nothing should behave differently, so the check is mainly that the project compiles. A useful test builds the criteria with the booth keys and confirms that a booth load still returns the first matching booth for a given event and booth id.